Tapping the top-right button before the home data is initialized crashes the app, because the home screen does not exist yet. The user should be asked again to agree instead. Also, dialog confirm buttons should fire onPositive, not onNegative, so callers read correctly.

The confirm dialog in MainActivity currently overrides onNegative to run initSdks and notify the listener. It does this because CommonDialog routes the positive button's click to callback.onNegative and the negative button's click to onPositive. I am correcting that routing in CommonDialog. Every caller that put its confirm action in onNegative has to move it to onPositive. Otherwise pressing "否" would initialize the SDKs and the confirm button would do nothing. So this callback becomes onPositive calling super.onPositive, and the same swap is needed in the settings and home dialogs. I still need to check every other CommonDialog user in the project.

In onClick, the R.id.ivRight case calls homeFragment.checkLocationPermission without a check, so it throws whenever homeFragment is still null. I could simply skip the click. But the screen has no content until the user agrees, so re-showing the dialog with showPermissionDialog(null) is more useful, and the listener null check already covers the null listener. A test should confirm that tapping ivRight early shows the dialog without crashing, that confirming runs initSdks, and that "否" does not.